A reminder can be saved with a date field that is not a full date and time. If the user picks a date and then dismisses the time picker, the field holds only the date, and saving still goes through because the only check is that the field is not empty. Picking a time a second time tacks another time onto the end instead of replacing the first one. The scheduled notification then gets a value it cannot read. The form should only save a complete "date ,time" value, should keep just the latest time the user picked, and should show the existing "Required..!!" error otherwise. The add and edit dialogs should both behave this way.

Right now the add dialog's save handler accepts the date field as soon as `!TextUtils.isEmpty(DateTime)` holds. The field is built in two steps: the date picker writes the date, and `TimePickerFragment.onTimeSet` then sets the text to the current text plus " ," and the hour and minute, with no zero padding. Nothing makes sure both steps happened, and nothing stops the second step from happening twice. So a cancelled time picker leaves a bare date, and re-picking the time gives something like "06-04-2027 ,10:0 ,18:30". Both pass the emptiness check. The comment above `db.add_Reminder` says setNotification splits the stored text back apart, so it probably breaks on either shape. There is a second problem: the model is filled from the raw `getText()` of each field, while the checks run on the trimmed locals. What gets stored is therefore not exactly what was checked.

I'll replace the emptiness check with a full match against one shared regex, `Constants.DATE_TIME_PATTERN`. It expects two digits, a dash, two digits, a dash, four digits, then " ," and one or two digits on each side of a colon. The negated form of the same check decides whether to set "Required..!!" on `etAddDate`, so the error and the guard cannot drift apart. I'll fill the model from `ContactName`, `PhoneNo`, `DateTime` and `Note`, so the stored values are the validated ones.

To stop times from piling up, `onTimeSet` will keep only the part before the first " ," and then add the new time. A fresh date has no separator, so it comes through whole. An already-timed value loses its old time. An empty field would give " ,H:m", and the regex rejects that because the date digits are missing. I'll update the Javadoc to say the time replaces any earlier one.

`AddReminderAdapter` has the edit dialog, the same emptiness check and the same appending `onTimeSet`. It gets the identical treatment and needs an import of `Constants`. Tests should pin down four things. A cancelled time pick produces the date-field error and saves nothing. On edit, the same case leaves the existing record untouched. Picking the time twice keeps only the last one in the stored value. A proper pick still stores the expected "dd-MM-yyyy ,H:m" text.